The door-access presenter is out of step with its interface and its view. The interface name differs from the class only by case. Its lifecycle methods do not match the rest of the presenters. A failed channel-list load is reported through the open-door error callback, which takes a non-null message even though the error text can be missing. Channel-loading failures should be reported as their own error, with a possibly missing description, so the screen can react correctly.

Today `ASCDoorPresenter` implements an interface called `AscDoorPresenter`, a name that differs from the class only in letter case. That is confusing, and it risks clashes on case-insensitive file systems, so the interface gets an `I` prefix. The interface method `getWebAscDoor` actually loads door channels. On failure it calls `mView.showOpenDoorError(errorTip)`, but `errorTip` is a `String?` while the view method takes a non-null `String`. It also signals the wrong event, because opening a door is a separate action. I rename the entry point to `getDoorChannels` and add `showDoorChannelsError(message: String?)` on `AscDoorView`. `showDoorError` also becomes nullable, and the view's doc comment changes to say both accept a possibly null description. The view still has to handle a null message, probably with a generic fallback text.

For lifecycle, the new interface probably follows `IBasePresenter`, so cleanup becomes `uninit` next to `dispatchIntentData` and `dispatchBundleData`. `onResume` and `addRxSubscription` stay on the class as plain methods rather than overrides, and callers of the old names still need a look. Any activity or fragment calling `getWebAscDoor` or `onDestroy`, and every `AscDoorView` implementer, must be updated. A test should pin down that a failed channel fetch reaches `showDoorChannelsError`, including when the tip is null, and never `showOpenDoorError`.